MultiEditTextDialog has a private helper named OnButtonStateChanged, with a capital first letter. Java method names should start lowercase. The capital makes it read like a type or constructor, and it clashes with the project's naming cleanup. The helper should follow normal method naming, and its behaviour must not change.

Inside MultiEditTextDialog, setAcceptButtonState walks iTextEditViews. It calls OnButtonStateChanged(false) as soon as a field that may not be empty has length zero, and calls OnButtonStateChanged(true) otherwise. The helper passes the computed state to iOnButtonStateChangedListener if one is registered and lets its answer decide. The only problem is the uppercase first letter, which breaks Java convention. It is also easy to confuse with the listener's own lowercase onButtonStateChanged. This fits the wider cleanup of names elsewhere, such as local variables that wrongly carry the i prefix used for fields.

I rename it to onButtonStateChanged rather than picking a new name. It keeps its meaning and matches the listener callback it forwards to. The call is made on iOnButtonStateChangedListener, so it resolves to the listener's method with no clash. The method is private, so only the two calls in setAcceptButtonState need updating. Behaviour is unchanged, so a compile plus the existing button-enabling checks is enough.